The page data source's detail lookup, getPageDetail, takes a bare Int page number even though callers really mean an issue. That makes it easy to pass the wrong kind of number. I want the lookup keyed by a typed issue identifier and named for what it returns, a MagazineViewer, so mix-ups fail to compile.

PageDataSource currently exposes getPageDetail(page: Int), which returns a MagazineViewer and declares FetchException. Its Int parameter is indistinguishable from the page numbers taken by fetchPage, prefetchPage and markPageRead, yet the value is actually an issue key. The use case passes its key straight through, and the doc comments say nothing there validates it. The project already has an IssueId type in app.comment, which other code is moving to, so I'll have this method take IssueId and rename it getMagazineViewer to match its result. I'm leaving the page-number methods on Int, because those really are page positions.

The class doc comment names the FetchException-throwing methods, so it needs the new name. The use case that wraps this call must construct IssueId(id) at its boundary. Every implementation of PageDataSource and any fakes also need updating, and I still need to look for those. A test should confirm that the use case forwards the wrapped id and that FetchException still propagates.